In the add/edit address screen, choosing a new province clears the city and district text but keeps the old city and district ids, and choosing a new city keeps the old district id. Saving then sends a mismatched region. Re-picking a level should also drop the stale ids below it.

The picker callback switches on the level. Case 1 is the province: it updates the province, empties the `userCity` and `userDistrict` text, and leaves `citySelectId` and `districtSelectId` unchanged. Case 2 is the city: it sets `citySelectId` from `cityItems` and empties the district text, but leaves `districtSelectId` unchanged. The fields show blank, yet the ids from the earlier pick, or the ids preset from the intent when editing, stay in place and go out on save. The saved address then points at a city or district that does not belong to the new province.

I reset the ids in the same spot where the text is cleared, so each text field and its id are always emptied together. Case 1 zeroes both lower ids and case 2 zeroes the district id. I also update the field comment to say the ids return to 0 after a higher level is picked again. I still need to check whether the save path rejects a 0 id. If it doesn't, an incomplete address could get through, so that check deserves a look. A test should edit an address, change the province, and confirm that the city and district ids become 0 until they are picked again. It should also cover changing only the city.